On the picture-take screen, tapping the permission button currently runs a close action instead of doing the right thing for a permission prompt. The button should only take the tap and not close or dismiss anything, so users are not thrown off the screen unexpectedly.

In PictureTakeFragment, btnPermission is wired to CloseClickListener. icClose already has its own ContextClickListener(this, 2), so a close action on the permission button is either a duplicate or a mistake. A tap on the permission prompt should not behave like the close icon. What I want is a listener that consumes the click and does nothing else. I plan to add a ConsumeClickListener in the app.classify package alongside the other listeners and change the import to match. I prefer that to an empty lambda because it keeps the listener style used for the other buttons. I still need to check whether CloseClickListener is used anywhere else before I drop or keep it.

The other bindings stay as they are: icClose, btnTake with OpenCameraAction, and albumButton with ClassifyClickListener(1, this). The camera-manager observer stays tied to viewLifecycleOwner. A test should check that tapping btnPermission leaves the fragment in place and that the close icon still behaves as it does now.